The bank card verification screen builds its request through a run of local variables that only copy values already on hand. This clutters the method and makes the request harder to read. It should be tidied while sending exactly the same data in the same fields.

Before building the `ReqBankVerifyBean`, the method copies `etPhone.text.toString()`, `bankCardNo`, `protocolId`, `bankId`, `bankType`, `channelId` and `type` into `...Value` locals. Each local is typed `String`, used once and never changed. They add lines without adding meaning. I'll pass the values straight into the constructor and keep `nameValue` and `idNoValue`, since those come from a real conditional. Because the old code compiled with those `String` declarations, the fields are probably already non-null `String`, so inlining should not change any types.

The easy mistake is argument order. The locals are declared with `bankType` before `channelId`, but the constructor takes `channelId` before `bankType`, and both are strings, so a swap would still compile. I'll keep the call order as name, idNo, phone, bankCardNo, protocolId, bankId, channelId, bankType, type. A test should build the request from known inputs and check each field, especially `channelId` and `bankType`. The dialog handling after it stays the same.